When the event lock dialog opens, the on-screen keyboard sometimes stays up or pops back over it. The keyboard should reliably be hidden once the lock dialog is showing, so it doesn't cover the dialog or leave the user typing into the screen behind it.

Right now EventLockManager calls hideKeyboardFromFocus(fragment.activity) before fragment.show(fragmentManager, EVENT_LOCK_FRAGMENT_TAG). DialogFragment.show only commits a transaction, so the dialog window is created and takes focus later. That focus change probably brings the keyboard back, or the hide call acts on a focus state that is about to change. Hiding first is simply too early. The fix is to call show first, then post the hide to the main looper with Handler(Looper.getMainLooper()).post, so it runs after the pending work on the main thread. Calling executePendingTransactions could also force the commit, but it may not settle window focus and it can cause trouble when a transaction is already in progress. Posting is lighter.

Edge case: fragment.activity is read inside the posted block. If the dialog is dismissed or detached before the post runs, it may be null. hideKeyboardFromFocus accepts it nullable today, so I still need to check that it handles null cleanly. The one-dialog guard on findFragmentByTag stays as it is. A test should show that after the dialog appears the keyboard is hidden, and that a repeat call while the dialog is up does nothing.